LineItem carries several names for the same setter: setThickness beside setStrokeWidth, setStartX/setStartY beside setX1/setY1, and setEndX/setEndY beside setX2/setY2. Callers pick whichever they like, which makes line-drawing code inconsistent and harder to read. The API should expose a single naming scheme, with all callers using it.

Today LineItem's setThickness just writes strokeWidth, exactly like setStrokeWidth. setStartX/setStartY forward to setX/setY, the same as setX1/setY1. setEndX/setEndY write x2/y2, the same as setX2/setY2. These aliases are redundant. I keep the names that match the fields and getters (setStrokeWidth, setX1/setY1, setX2/setY2) and drop the rest. Keeping the aliases as deprecated wrappers is possible, but they add nothing.

Dropping the aliases means every caller has to move over. FractionBox calls setThickness for both fraction bar lines, and TableRowBox uses setThickness, setEndX and setEndY for its horizontal and vertical borders. Other callers probably exist, so I still need to search the project for any remaining use of the old names, or the build breaks.

Behaviour should not change at all, because each alias did the same assignment as its replacement. A test could draw a fraction and a bordered table and check that the line items have the same stroke width and end coordinates as before.